The app keeps the user's plain login password in preferences under "car.shop.login.pwd" and shows it again in the login screen's password field. Only the MD5 value the server accepts should be stored, and the login screen should stop putting the saved value back into the password field.

Right now, after a successful login, LoginActivity writes the raw `password` to "car.shop.login.pwd". ChangeLoginPasswordFragment also writes the raw `newPwd` there. StartActivity reads that value back for auto-login and hashes it with MD5Utils.md5 on every request. On open, LoginActivity also fills passwordEt from the same key. I want the stored value to be the hash itself, so both LoginActivity and ChangeLoginPasswordFragment write MD5Utils.md5 of the password. StartActivity then sends the stored value unchanged and drops its own hashing, and its comment has to explain the new contract.

Once the key holds a hash, the prefill in LoginActivity has to go. It would put a hash into the field, and submitting it would probably hash it a second time. Installs that still hold a raw value will fail auto-login and land on the login screen, where a fresh login stores the hash. Tests need to pin the stored value to MD5Utils.md5 of the password after login and after a password change. TestSupport.loginAs should seed the hash. StartActivityTest should check that a stored hash auto-logs in and that a stale hash goes to LoginActivity.